Two playback-screen bugs. When switching from remote back to local playback, resuming the music player can fail because it is prepared again before starting. Separately, holding a volume button starts repeated volume steps that only stop on finger lift; if the system cancels the touch, volume keeps changing. Local resume should just work, and canceled touches should stop volume repeat.

In the branch where remote play ends and local play resumes, the listener calls startAnimation, upnpService.local_play(), then mPlayer.prepare() and mPlayer.start(). The player is probably already prepared or paused at that point, and calling prepare() in that state is not a valid transition, so it can throw or stall instead of resuming. I drop the prepare() call and keep start(). I still need to check that every path reaching this branch has already prepared mPlayer; if one does not, start() would fail there instead.

For the volume buttons, longClicled drives the repeat: it is cleared on ACTION_UP, and the ACTION_MOVE comment says the repeat thread keeps running until ACTION_UP. ACTION_CANCEL is never handled, so a canceled gesture leaves the flag set and the repeat running. I add an ACTION_CANCEL branch that clears longClicled and update the comment. Because the flag is probably read by a separate repeat thread, I mark it volatile so the thread reliably sees the change. A test should deliver ACTION_DOWN, wait for repeats, send ACTION_CANCEL, and assert volume stops changing; another should resume local play after remote play without an exception.